The widget test proves that each home-screen widget draws something after an update, but it never checks where a tap on a widget leads. If a widget's tap target gets wired to the wrong screen, or not wired at all, nothing catches it. I want the test to also confirm, for the large daily duas, large hadith, Ramadan dua, ninety-nine names, large videos-and-articles and small Islamic events widgets, that tapping the widget opens its matching screen. Users expect a tap to take them to that content, and a regression there would go unnoticed today.

Right now the test builds a table of widgets. Each row holds a provider class, a layout resource and a view id. For each row it asks the launcher to create the widget, gets back the view it shows, and asserts that the text under the given id is not empty. This proves the update ran and drew content. It says nothing about the pending intent behind a tap, and a tap is the main way users reach the app from a widget.

The gap is that click handling is never exercised. A widget's click intent could point at the wrong activity, or at nothing, and every assertion would still pass. I want a check that a tap on the widget launches the activity I expect.

I see two ways to do it. I could write a separate loop or a separate test for the clickable widgets. Or I could put an optional fourth column in the existing table that names the target activity class. The table is already a loosely typed Object[][], and the loop already casts each column by position, so an optional trailing entry costs very little. The check only runs when the row has more than three entries. Rows without a target keep exactly their current behaviour, and I can fill in more rows later without touching the loop. I also update the comment above the table so it mentions the screen a tap opens.

To perform the tap, I click the view with id R.id.iv_bg inside the view the launcher returned. I'm assuming the background image carries the click handler on these six layouts. That still needs a look in each layout and provider. Then I read Robolectric's shadowOf(application).getNextStartedActivity() and compare the component's class name with the expected class's getName(). One risk is a row whose layout has no iv_bg, or whose view has no click handler. In the first case findViewById returns null and the test throws. In the second, no activity starts, getNextStartedActivity() returns null and the test fails with a null pointer, not a tidy assertion. That is acceptable, since it still fails loudly, but I should pick the targets with care. I choose WelverexDuaActivity for the large daily duas widget, HadithContentActivity for the large hadith widget, RamadanDuasActivity, NinetyNineNamesActivity, ArticleAndVideosActivity, and IslamicEventsActivity for the small events widget. Each needs an import.

Another subtlety is ordering. getNextStartedActivity pops the most recent start from a queue. If an earlier step, such as creating a widget or a configuration flow, also started an activity, the pop might return a stale intent. Since each tap is checked right after it happens, I expect the queue to line up, but if a mismatch shows up, that is where I would look first. assertEquals and shadowOf also have to be imported if they aren't already. They are probably there already, given how the test is written.

The test should pin down that each of the six widgets, once drawn, sends a tap on its background to the named activity class. It should also keep asserting, as before, that every widget renders its text. The calendar widget checks that follow the loop stay as they are.